The quick-key settings bean only accepts a LinkedHashMap when setting the category map. Callers that hold the categories behind a plain Map reference can't pass it without juggling types. Category order must still survive serialisation, since the shop window shows categories in that order.

Today QuickkeysBean.setCategoryBeanMap takes a LinkedHashMap<String, List<CategoryBean>> and stores it in a LinkedHashMap field. Code that works with the categories through a Map reference, such as MapUtils.modifymapkey, whose parameter I'm widening to Map too, can't hand its map straight to the setter. The presenter that seeds the temporary shop window also builds a map of List<String>. That isn't the element type the bean holds, so it has to move to CategoryBean lists.

I'll widen only the setter parameter to Map and cast to LinkedHashMap on assignment. I'm keeping the field itself as a LinkedHashMap. The getter and its callers probably depend on that type. The JSON mapping most likely uses the declared field type to build an ordered map, and that ordering is the point of the comment in the presenter.

The catch is that a non-LinkedHashMap passed in fails at the cast with a ClassCastException. Null still passes through. I need to check every caller really supplies a LinkedHashMap. A test should pin that a LinkedHashMap passed through a Map-typed reference comes back with its key order intact, and that null is accepted.